The method names on the magician theme presenter contract describe the wrong thing. For example, showPaywall only records the tutorial step, and dismissHero deletes a hero. This misleads anyone wiring the fragment or writing tests. The names should say what each call actually does, or which user event triggers it.

The names in ThemeContract do not match what the implementations do. In BaseStepPresenter, showPaywall just stores the tutorial step. setLoading sets skipStep. showHeroDetails launches doRefreshData. showThemes picks between the add-hero screen and the two too-many-heroes errors based on premium, unleashed and the hero count. selectTheme handles a gifted theme id from a broadcast. dismissHero deletes the hero and then logs "magician_delete_hero". The ThemeListener callbacks have the same problem: onRetry, onReset, onDismissed, onDefaultThemeChanged, onDefaultThemeSelected and onHeroUnlocked say nothing about their real effects.

I'll rename the contract methods after the user event or the state they set, and rename the listener callbacks to match. Behaviour stays the same, so I need to update every implementer and caller together: the presenter, MagicianFragment, the broadcast receiver, and probably other ThemeContract implementations. The tests should check the same event order under the new names. For example, premium with 10 heroes should still open the hero screen, and premium with 11 should still show the premium too-many-heroes error.